The publish page lets a writer set the text, title, circle, poll, who may see the post, comments and time, but there is no way to attach a place. The post model and the server probably already accept a site and its coordinates, so posts always go out without a location. Tapping the location row on the publish page should open the place search. The chosen place's name should show in that row, with "添加位置" shown until one is picked. A reopened draft should show its saved place. The name and coordinates should reach the server with the post.

Today `PublishActivity` wires up rows for the poll, the circle (`textView1`) and the visible range (`textView2`), and `refreshCircleView`/`refreshVisibleView` fill them from `publishConfigDB`. Nothing handles a place. Whatever the location row on the page is, it does nothing, and the config's site and coordinates stay empty when the post goes to `CorePostPublishManager`. The place search screen, `CoreSearchLocationActivity`, already returns a `CoreLocationAddressInfo` with a title and a `location` holding `lat`/`lng`. The publish page just never asks for it. I still need to confirm that the config object has `site`, `publishLatitude` and `publishLongitude` fields. I also need to check that the layout has a `textView6` row to bind.

The page already has a pattern for this: the poll uses `registerForActivityResult` with `StartActivityForResult` and a request code, `VOTE_CODE`. I'll mirror it. I'll add a second result launcher and a request code next to `VOTE_CODE`. The click goes through `CorePostActivityUtil.requestLocationSearch` instead of a bare `startActivity`. Searching nearby places needs location permission, so that check belongs in one shared helper and not in every page that opens the search. A callback interface or an event bus would also work, but both would break from how the poll already comes back.

When the result arrives, I copy the title into `site` and the coordinates into the latitude/longitude fields, then refresh the row. Edge cases matter here. If the user backs out, `result.data` is null and the config stays untouched. If a place comes back with no `location`, the coordinates become null but the name still shows. `getParcelableExtra` with a class argument is the newer typed overload, so I need to check it against the module's min SDK. Picking a second place simply overwrites the first.

The row's text comes from a small refresh function that shows `site`, or "添加位置" when there is none. I call it in the init path alongside `refreshCircleView`, so a draft reopened from the draft box shows its saved place. The class doc should name the place among the things the page collects.

The publish test needs to cover the whole path. It joins a circle and picks it from the pop. It grants the fine and coarse location permissions, clicks `textView6`, and takes the started-for-result intent. It runs the search activity against the stub server, types "图书馆" and picks the single result. Then it feeds that result back to the page and asserts that the row reads "市图书馆". After publishing, it loads the post and checks the content, circle id and site together. For the search to hit the stub server, the search URL can't stay a hard-coded constant. It has to read a host property that the test startup sets to the stub's base URL, with the real host as the default.